Across the web application's Struts actions and forms, much of the code wraps values in casts the compiler does not need. Examples are casting getServlet() to GenericServlet before reading servlet context init parameters, casting HttpServletRequest to ServletRequest, and casting String results to String. These casts clutter the code, trigger "unnecessary cast" warnings, and leave imports that serve nothing else. Clean them up so the code reads plainly and builds without these warnings. Behaviour stays exactly the same.

In LogonForm's reset logic, each read of an init parameter goes through ((GenericServlet) getServlet()).getServletContext(). The parameters are "af.installed", "cms.default", "authentication.default", "cms.visible" and "authentication.visible". In Struts 1, ActionForm.getServlet() probably returns ActionServlet, which is already an HttpServlet and so a GenericServlet. getServletContext() is therefore reachable without the cast. The cast never changes which method runs; it only adds noise. It is also the only reason javax.servlet.GenericServlet is imported here, so that import goes too.

I considered pulling the context into a local variable or a small helper, since the same call chain repeats many times. That would be a refactor beyond removing the warning, though, and I want this pass to stay purely mechanical across many files. The same pattern shows up in LogonAction, where this.getServlet() has the same cast, and in other actions. Those have ServletRequest casts on an HttpServletRequest, (String) casts on ResourceBundle.getString, and one on request.getParameter, all of which already return String. I'll handle each in the same plain way and drop any import left unused, such as ServletRequest.

There are no edge cases in behaviour. A null servlet would throw NullPointerException before and after alike, and the logic that reads the parameter values stays identical. The only thing to check is that the project still compiles, which confirms each cast really was redundant. No new test is needed, but the existing logon flow tests should keep passing unchanged. If any exist, they would show the same defaults for the cms and authentication visibility flags.